The recomposition lambdas in the UI code cast their composer argument to the opaque type F.r_2 instead of the standard Compose Composer type. This hides what the parameter is and makes the code harder to read. They should use androidx.compose.runtime.Composer.

In PhotoRequirementsWrapper both branches of invoke take the first Function2 argument and cast it to F.r_2. They unbox the second argument and compute updated changed flags via F.t_2.T(changed | 1). Then they call the target composable with that composer. The name F.r_2 says nothing about its role, but the value is the composer. Many sibling lambdas follow the same pattern, including OrderListContent, ComposeLambda, ButtonLambda and r0_2. So I want to switch the cast and the local type to Composer consistently everywhere, not in this file alone.

I keep F.t_2.T as is, because only the composer type is being clarified. The change depends on the called composables accepting a Composer parameter. That needs checking in their declarations, which probably change along with this. Where F.r_2 was imported directly, the import goes away. A compile check across the package is the main thing to pin down. Behaviour should stay the same: flags still get bit 1 set and still pass through.